Several repository methods in the pack-lookup code assign a query result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings from static analysis. The methods should return the query results directly, with behaviour unchanged.

In PackRepository, the key lookup sets the parameter on packByKeyQuery, calls unique() into a local pack, and returns it. getPacksByGame builds a where clause on PackDao.Properties.Game, casts list() to ArrayList<Pack>, stores that in packs, and returns it. Neither local is used for anything else. Returning the expressions directly keeps the same evaluation order and the same results. unique() still returns null when nothing matches and throws when more than one row matches. The cast still relies on list() returning an ArrayList.

I am keeping the cast and the existing comments. Changing the return type to List would be cleaner, but it would touch every caller, so it is outside a pure cleanup. The same redundant-local pattern appears in other repositories and adapters, so I'll clean those up the same way. No new tests are needed. The existing tests for lookup-by-key, including the null case, and for filtering by game should pass unchanged.